When the codec-config builder splits the SPS data at its last 0x68 byte, the first parameter set still comes out as the whole original buffer, so the trailing bytes are written twice. The output should have the first set stop before the tail. The builder also fails when no config buffer was built; it should return null instead.

When sps1ok holds, the code copies the bytes of sps0 from index onward into sps1, which is the second set. It then writes sps0 whole as the first set, with its full length as the size byte. The tail therefore shows up in both entries, and the decoder gets a first set with a second one glued onto its end. The fix is to write only sps0 from 0 up to index as the first set, with index as its length byte. The buffer size also has to drop to index plus sps1.length, or leftover space would stay zeroed at the end. I keep the single-byte length fields, so the lengths still have to fit in a byte, as they did before.

The final return calls codecBf.array() without a check. On paths where codecBf is never assigned, probably when the config cannot be parsed, that throws. Returning null there is the smallest change, but callers probably still need a look to confirm they handle null. A test should feed a buffer that holds a 0x68 split. It should check that the first entry's length byte equals index and that the total size is NAL_PREFIX.length + 2 + index + sps1.length. It should also check that no bytes repeat across the two entries, and that an unparseable input returns null.